The click listener classes have numbered, look-alike names that hide which screen each one serves. The class called SettingsClickListener actually drives the day log, and the reminder settings comments cite it even though that screen uses SettingsClickListener2. Listener names should match their screens, and the comments should name the right class.

In the reminder settings fragment, the interval row gets new SettingsClickListener2(this, 3), and the step counter row gets ReminderClickListener(1). Two comments near these calls say the codes are read by SettingsClickListener. That class is the day log's listener, built with a DayLogFragment, where mode 0 and 2 move between days, 3 commits an amount and 4 opens the time picker. So anyone following the comment to learn what code 3 does here lands in the wrong switch. I am giving that class a day-log name and giving SettingsClickListener3 a profile-settings name, so SettingsClickListener no longer exists for the comments to point at.

In this fragment I only correct the two comments so they name SettingsClickListener2, the class actually built here. The listener construction and the dispatch codes stay as they are. I am not renaming SettingsClickListener2 in this pass. The other call sites need updating with the rename: every use in DayLogFragment and ProfileSettingsFragment, including the ProfileSettingsFragment comment that cites SettingsClickListener3. I still need to search for any other references to the old names, such as imports, tests or strings. Nothing at runtime should change. A test can check that each view still gets a listener of the expected class with the same code, for example code 3 on the interval row.